When a player solves the very last task in the flat game mode, the game does not move on cleanly. Roughly six seconds after the solution, the next task number is counted past the end of the task list, and preparing that task cannot work. Players who reach the end should instead start over at the first task the game normally gives (task 10), so that play can continue. An automated check should cover this: start from the last task, solve it, and confirm that task 10 is then built and set up.

Right now, when a task is finished, `Flat_View` counts `loop12` up once per tick. On the tick where `loop12==5` it calls `ST.finished()` and `ST.back()`, then advances `tasknr` by one, and after that the next task is prepared. The comment there already says `tasknr` must stay below `task_6.size()` for `prepare_next_task`. Nothing enforces that. After the last entry of `task_6`, `tasknr` becomes `task_6.size()`, and the lookup of the next task probably goes out of bounds. The last task is the only case where this happens, so normal play never exposes it. A player only hits it at the very end.

The fix is a single bound check right after the increment: if `tasknr>=task_6.size()`, set it to 10. I use `>=` rather than `==` so that a stray larger value is also caught. I considered wrapping with a modulo, but that would land on task 0. The existing test shows that a fresh game begins at task 10, so the low indices are not tasks the game hands out, and 10 is the right place to restart. Ending the game or showing a completion screen would be a design decision, not a bug fix. Restarting keeps the loop running with no new UI. I will also update the comment so it states the wrap-around and no longer states an unenforced rule.

The reset happens before `loop=0` and `loop12++`, so the rest of the preparation sequence runs just as it does for any other task change. The score and the saved `task_nr1` entry are written when the task finishes, which is before this tick, so they should not be affected. I'd still want to look at whether anything reads `tasknr` between the increment and this check, but they sit next to each other.

For the test, the current single test already does the full setup and places the solution stone by stone. Copying that for a second scenario would duplicate a lot of fiddly code. So I will move the activity startup, the media player shadow and the wait for `view.readed` into a `start()` helper that returns the activity. The stone-placing loop goes into `placeTheSolution()`. The existing test then calls both and keeps all of its assertions after the solve: the score arithmetic, the saved preferences and the move to task 11.

The new test has to start on the last task. The saved `task_nr1` string holds the flat mode's current task at index 6, so I write `"0,0,0,0,0,0,<last>,0,0"` into the `test_user_26` preferences before starting. I commit it rather than apply it, so the activity sees it when it reads the prefs. To find `last` without hard-coding the task count, I read the `task_6` raw data myself through a `Level` built from the application context and take its size minus one. That keeps the test correct if tasks are added later.

The test should pin down that the view really opens on `last`, that solving it sets `finished`, and that within the wait window `tasknr` becomes 10 with `finished` cleared and stones loaded. It should also check that `view.T` is the same object as `task_6.get(10)`. That last check proves the wrapped index actually drives task preparation, not just the counter.